The interface in app.core that holds the device model string is called DeviceInfo2. The name gives no hint of what it holds, and the "2" suggests a leftover duplicate. Rename it to say that it provides the device name, and update every caller, with no change to the model string sent at registration, at login or shown on profile screens.

DeviceInfo2 is an interface with one constant, deviceName, built from Build.MANUFACTURER and Build.MODEL. In this click listener the register flow wraps that value in the "model" RequestBody as plain text, next to the os and mobile parts. Other places read the same constant: the login activity, both Facebook login paths, and the profile fragment and activity. The only problem is the name. The value itself stays as it is, so I rename the type to DeviceName and keep the field name and initializer unchanged. Turning it into a utility class or an instance accessor would add churn for no gain.

Because the file moves, every import of app.core.DeviceInfo2 has to change together with it, or the build breaks. After that I still need to search the project, including any reflective or string uses, for leftover references. A test should check that the model part of the register request still equals manufacturer plus a space plus model.